The chat dependency module does not build against the libraries the app actually ships. It refers to Kotlin runtime, Koin and socket client types through packages and class names that do not exist in our dependencies. The app cannot compile or wire up chat until those references point at the real Kotlin standard library, Koin core and socket.io client classes. Behaviour must not change. The socket, the ChatSocketViewModel and the ChatRepository stay unqualified root-scope singletons sharing one connection. The socket stays websocket-only and is created without being connected.

Today the chat module builds its Koin graph by hand. It declares three factories: one for the socket, one for a ChatSocketViewModel that pulls the socket from the scope, and one for ChatRepository. Each factory gets a BeanDefinition on the root scope qualifier with Kind.Singleton and an empty secondary-type list. That definition is wrapped in an instance factory and indexed by its primary type. It is queued for eager creation if the module is created at start, then wrapped once more. The logic is sound. What fails is the names it is written against: common.Unit, functions.Function2, internal.Intrinsics, definition.InstanceFactoryWrapper, instance.InstanceFactory, modules.ModuleDefinition, registry.KoinPlatform, socket.ChatSocket and so on. None of them resolve against kotlin-stdlib, Koin or the socket.io Java client, so the file cannot compile.

The fix is to point every reference at the real API rather than add shims with those odd names. Kotlin's Unit, Function2, Intrinsics, Reflection and CollectionsKt live under kotlin and kotlin.jvm. On the Koin side, Module replaces ModuleDefinition and SingleInstanceFactory replaces the generic InstanceFactory, which matches Kind.Singleton. KoinDefinition replaces the wrapper, and ScopeRegistry.Companion supplies the root scope qualifier. Module exposes the created-at-start flag as get_createdAtStart and the eager queue as prepareForCreationAtStart. The socket type is io.socket.client.Socket, and IO comes from the same package. The sibling network, app and local-store modules are getting the same treatment, so the chat module should use identical names to keep the DI layer consistent.

The module construction call also changes shape. The current code calls a module$default helper with a trailing mask and null, a synthetic defaults bridge that is not part of the public surface. Koin's module function takes the created-at-start boolean and the declaration. I pass false explicitly, which keeps the current non-eager behaviour. As a consequence, the prepareForCreationAtStart branches never fire for this module. I keep them anyway so the definitions follow the same steps as the other modules.

In createChatSocket, the options still restrict transports to websocket, and the factory still only builds the socket, with no connect call. I switch the host argument to a java.net.URI built with URI.create. That is probably the cleanest overload to call from here, because it avoids the checked URISyntaxException that the string overload likely declares. The not-null check on the result stays as it is.

Everything else keeps its shape. The ChatSocketViewModel factory resolves Socket instead of ChatSocket from the scope, and createChatClient takes a Socket. The repository factory still resolves the view model and CoPilotDatabase. getChatModule now returns Module. I still need to check that ChatSocketViewModel's constructor accepts io.socket.client.Socket. I also need to confirm that whatever loads getChatModule expects a Koin Module, since the return type changes.

A test should start Koin with this module plus whatever provides CoPilotDatabase, then pin down three things. First, the graph resolves: a module verification or a plain get of each of the three types succeeds. Second, Socket and ChatSocketViewModel resolve to the same instance on repeated gets, and the view model holds that exact shared socket. Third, the resolved socket is not connected right after creation, and no definition is eagerly created when the module is loaded.